The view binding for SettingsSectionHeader still calls the unclear helper class h.b.a, with methods a.a and a.b. Other bindings are moving to ButterKnife's own lookup utilities. This one should match them so all bindings read the same and use readable, supported calls.

Right now the SettingsSectionHeader_ViewBinding constructor imports h.b.a. It assigns mBorderView through a.a(source, R.id.border_view, ...), which returns a plain View. It assigns mTitleText through a.b(source, R.id.title_text, ..., TextView.class). The names say nothing about what these do. The shapes of the calls line up with ButterKnife's Utils.findRequiredView and Utils.findRequiredViewAsType, and the neighbouring bindings are switching to exactly those. I'll make the same swap here. The ids, field descriptions and TextView.class argument stay as they are, so the binding behaves the same and only becomes readable. Wrapping a.a/a.b in a local helper would keep the opaque names, so that's not worth it.

Some sibling bindings also get an empty unbind() override. I still need to check whether this class already has one further down. If it doesn't, it has to, because it implements Unbinder. A test should check that both fields come back non-null from the right ids and that mTitleText is a TextView.